The attach-to-new-server dialog still sets its context help through the deprecated WorkbenchHelp class. The other dialogs and tabs in the debugger are moving off that API, and this one should follow so that help behaves the same everywhere and the deprecation warning goes away. Callers also have no convenient way to get everything the user chose. Today they must keep the dialog object and query it afterwards. They should be able to read whether the user attached or skipped, and which port was entered, once the dialog closes with OK.

The dialog calls WorkbenchHelp.setHelp on its shell with the "AttachNewServerDialog" help resource. I'll replace that with PlatformUI.getWorkbench().getHelpSystem().setHelp using the same resource string, which matches how WSAMultipleSourceDialog and WSAAttachMainTab are being updated. The import changes to match.

On the result side, okPressed already copies the attach button selection and the port text fields into the dialog's own fields, and getters such as getAttachtoServer expose them. I'll add a small public static Result holder with fAttachToServer, fSkipped, fAlreadyAttached and fServerPort, plus a constructor that takes one. That lets a caller create the holder, open the dialog, and read the answers afterwards without keeping the dialog around. The new constructor chains to the existing two-argument one, so current callers and the getters keep working. If no Result is passed, fResult stays null and okPressed skips filling it. fSkipped comes directly from fSkipButton's selection. fAlreadyAttached isn't set here and keeps its default of false, so I need to check whether any caller expects it filled. The BSF port isn't copied into Result, only the server port. The holder is filled only on OK, so a cancelled dialog leaves the defaults in place, and callers should check the return code from open.

A test should open the dialog with a Result, choose Skip, and press OK. It should then find fSkipped true, fAttachToServer false, and fServerPort matching the text field. After Cancel, all values should remain at their defaults.